The sticker panel's tabs show the wrong online lists. A tab's contents do not match its label. When the panel reopens on the last chosen tab, for example Glasses, it shows another list. Each tab should show its own online list (new, summer, glasses, scenes, frames), and the remembered tab should come back with the right contents, so users see what they picked.

PreloadUtil fills the StickerData tab slots in a shifted order: frames into tab2 (with their names and types), news into tab3, summer into tab4, glasses into tab5 and scenes into tab6. The tab branches in MainMixActivity read tabN in label order, so every tab shows a neighbour's list. They also put tab2 on borderAdapter and tab3 on frameAdapter. Those are the stand-alone online grids, and their doc comments still say they double as panel tabs. I'll reassign the slots: news to tab2, with newEffectTitles and newEffectTags as tab2Names and tab2Types, then summer to tab3, glasses to tab4, scenes to tab5 and frames to tab6. The tab2 guard needs all four lists to equal tab2Count. The news titles and tags probably come from the same list() call and have matching sizes, but I should check. Without that, the adapter keeps stale data and no selection is restored.

Rather than keep sharing the grid adapters, I'll point tab2 at browEffectManager and tab3 at chinEffectManager, and drop the "panel tab" wording from the FrameAdapter, ColorAdapter and BorderAdapter comments. Otherwise the panel would overwrite a grid's data and selection. I still need to check which adapters tabs 4 to 6 use.

The test should store sticker_tab_click_index as 4 and open the panel. It should assert that online_effect_list holds activity.colorController (probably the tab-4 adapter, still to confirm) and that its item count equals a non-empty glassesUrls. Then clicking the tab row at position 2 should give the three new effects.